The app's startup jobs no longer line up with the dependencies it is given. The consent experiment should follow the user's logged-in state from the component's user use case. The basket delivery-destination overlay should start watching activities at launch, so consent and the basket overlay keep working.

Right now `launchConsentExperimentJob` combines `authStateUseCase.invoke()` with the consent settings flow, and `launchBasketStartupJob` calls `basketChangeUi.startDds()`. The dependency holder now types `basketChangeUi` as `ActivityOverlayDeliveryDestinationOverlayHost` and exposes `userUseCase` as an `ObserveUserLoggedInState`. So the startup code has to use what that holder provides. `authStateUseCase` is probably not reachable through `diComponent` any more, and the entry point on the new host type is `observeActivities()`.

For consent I use `userUseCase.invoke()` and cast it to `Flow<AuthState>` so the existing `combine` lambda and the `Pair<AuthState, ConsentEvent>` collector stay the same. That cast is unchecked because of erasure. I still need to confirm that `ObserveUserLoggedInState` really emits `AuthState` values. If it does not, the failure only shows up as a `ClassCastException` inside the lambda on the io dispatcher. Both jobs still do nothing when `diComponent` is null.

Tests should check three things. A pair reaches the collector once both flows have emitted. Later changes to auth state are picked up. The basket startup job calls `observeActivities()` on `coroutineScope`.